The audio player activity no longer builds against the current base activity, support library and helper classes. It overrides and calls hooks under names the base class does not use, calls single-letter methods on the compat menu and alert dialog builders, and uses theme, ad and menu helper names that differ from those the helpers provide. The track info callbacks also call helpers on the activity that they cannot reach. I want the activity and its callbacks to compile again while keeping the same behaviour: refresh spinner, confirm and track info dialogs, toolbar colours, ads and playlist restore.

The activity extends MivorioActivity and overrides several of its hooks, currently under the names shouldShowRatingPrompt, setupContentView, applyToolbarColors and reloadAds, and it calls setupToolbar and super.setupOptionsMenu. These all need to match the names the base class uses. I will rename them to shouldShowAds, setContentLayout, applyColors, refreshAds, setActivityTitle and createOptionsMenu. The bodies stay the same: the layout is still audio_main, the ad banner still loads into contentAdLayout, and the toolbar colour logic still treats -1 as "leave the background alone". The same applies to the helper calls. ThemeUtils becomes resolveResourceId, getThemedContext, getTextColor and getSecondaryTextColor. MenuActionHandler.getAppName becomes getTitle, and AdManager.onActivityRestart becomes onRestart. Which ThemeUtils, MenuActionHandler and AdManager methods exist, and with which signatures, still needs checking against those classes. So does ratingPrompt.isAllowed, which replaces shouldShow inside the renamed ad hook.

The compat calls are the riskier part, because the single-letter names hide what they do. For the refresh item, I am reading b as expanding the action view (the start path, which also clears the pending startProgress flag) and a as collapsing it. So the start path gets expandActionView and the method oddly named expandRefreshAction gets collapseActionView. That method name is unclear, but it resets refreshProgressActive to false, which is consistent with ending progress. I am not renaming it here.

The alert dialogs need the same care. In showConfirmDialog, the existing chain passes the message, then the same click listener twice, then a cancel listener. I will express that as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and setOnCancelListener, then create and show. Both buttons keep the one listener, so the callers' handling of `which` decides the outcome, as before. For the track info dialog (id 2), the chain's first call takes no visible argument. I will set the title to R.string.audio_context_menu_track_info, then set the view, add an OK positive button, and keep the existing listeners. Those listeners still clear showingTrackInfo on both the click and the cancel path.

Other code in the package has to change with this. AudioItemTrackCallbacks calls handleTrackMetadata, which should be showTrackInfo. For that call to compile, showTrackInfo loses its private modifier and becomes package-private. AudioItemDialogRunnable and AudioItemTrackInfoCallback call cancelTrackInfoLookup, removeTrackInfoDialog and updateTrackInfoText. Those calls are replaced by writing the fields directly: trackInfoTask and selectedItem set to null, and trackInfoScrollY reset to 0. This mirrors the two resets showTrackInfo itself performs first. The fields are already package-visible, since the callbacks already write trackInfoTitle and similar fields. The error runnable class also moves to the name Audio623142TrackInfoErrorRunnable, so any place that constructs it needs to follow.

I considered adding small private wrappers on the activity to keep the old callback calls working. I decided against it, because it would add indirection that the callbacks can express directly in three assignments. Plain fields also keep the reset order visible at the call site, which matters here: the dialog should open with the scroll position at the top and no earlier task still attached.

For testing, compiling is the first check. Beyond that, I want a few behaviours pinned. Starting a refresh with the menu item present should expand its action view, and stopping it should collapse the view and clear refreshProgressActive. The confirm dialog should show OK and Cancel, and both should reach the same listener. The track info dialog should carry its title and reset showingTrackInfo on both OK and cancel. When no explicit colour is given, the toolbar theme should still drive both the accent colour and the inactive colour.